The item detail tests leave gaps around editing a recipe. In edit mode, nothing checks that tapping a section heading such as "BEREIDEN" opens the edit form on the matching tab. Nothing checks that cancelling that form puts the screen back in its normal mode. The save test changes only the name, so ingredient edits could fail to reach the server unnoticed. Some tests also hand-build thin, partial recipe records for the cache, which look nothing like real cached recipes. I want this editing behaviour covered, realistic fixture data, and less noise in the tests.

Right now `anEditSavedThroughTheEditFormReachesTheServer` opens recipe 106 and enters edit mode through the "recept bewerken" action. It clicks view 800 and drives `EditObjectActivity` to change only `naam`. It then checks that the server's copy of the name changes, that `saveEdits` carried 27 fields, that the "Opgeslagen" toast shows, and that the normal `bottom_action_bar` comes back. It never uses the other way into the form, which is tapping a section heading while in edit mode. It never checks the cancel path either. A regression in either would pass silently.

I'll extend that test and leave the save flow alone. Before the existing save flow, I enter edit mode and click the parent of the "BEREIDEN" text inside `content_wrapper`. I take the started activity-for-result intent and assert its `tab` extra is 2. I build the form from that intent, press `btnCancel`, and feed the result code and intent back with `receiveResult`. Then I assert that `bottom_action_bar` is visible again. After that I re-enter edit mode, and `edit` and `form` are reassigned for the save path that already exists. Reusing `a` keeps the test to one `ItemDetailActivity` instance, which matters: the cancel has to leave the activity in a state where edit mode can be entered again, and running both paths in one test shows that.

During the save I also set `ingredienten` to "300 g pasta". Then, after the name has reached the server, I assert that the server's `ingredienten` equals that value. The name alone proves one field gets through. A second field in a different section is a cheap guard against the form sending only part of its edits. The assertion runs after the wait on the name, so it needs no polling of its own.

The cache fixtures are the other problem. In the cache test and in `aMatchingRecipeOpensOnTapAndTheSourceOpensInTheWebView`, recipe 107 is a hand-built HashMap with two or three keys. That is far thinner than what the app actually stores, so the detail screen is being rendered from data it would never meet. I'll use the `recipeMap("107")` helper instead. I still need to confirm it yields a full record whose name contains "Omelet", because the matching-recipe test looks that text up. In the cache test I override `naam` with "Omelet uit de cache" so the assertion still tells cached content apart from server content.

In that same test I drop the `getRecipeById(ctx, "106")` call and its `assertNull`. The test is about opening 107 from the cache, and whether 106 is cached at that moment is a side detail. Pinning it makes the test fragile without covering anything it is about. Freeing the name `cached` also lets it hold the 107 map.

There is one small cleanup. In the offline part of the later test, the `down` variable is assigned and never read. I'll call `start` without binding its result, since the assertion only inspects the dialog message. Together the tests should pin down the tab extra for the "BEREIDEN" heading, the normal action bar returning after cancel, ingredient edits reaching the server, and detail rendering from realistic cached records.